In DateConverter, two local variables in the check that a middle term spans the days strictly between the first and last terms have misleading names. One of them holds the day before the last term's end, yet its name suggests the first term. Rename them to match their values so the check reads correctly. Behaviour stays the same.

The check is described by the Czech comment: the middle term has to start the day after the first term starts and end the day before the last term ends. To do that, the code computes addXdays(firstStart, 1) and addXdays(lastEnd, -1). It then returns false unless continuousStart falls on the same day as the first value and continuousEnd falls on the same day as the second. The logic is fine. The names are the problem. firstEndDayStart is vague. firstEndDayLastStart is built from lastEnd but says "first" and "start", so anyone checking the condition against the comment gets tripped up.

I'm renaming them to dayAfterFirstStart and dayBeforeLastEnd, which say exactly what each holds, and updating the two uses in the isSameDayAs condition. I'm not touching the arithmetic, the comparisons or the return. Both variables appear to be local to this block, so nothing else should need to change, though I'll still search the file to confirm. Since behaviour is unchanged, existing tests for this check should pass as they are.